The global data resource manager decides whether to reload its table by comparing the wizard result against a bare literal 1. That is hard to read and can drift from what the wizards actually return. The outcome checks should say plainly what they mean, consistent with the other managers and wizards that are being cleaned up the same way.

Today showCreateGDRWizard and the edit path both call wizard.showWizard() and refresh the GDR table only when the result equals 1. A comment in the create path explains that 1 means something changed. The wizards that produce this value, DuplicateWizard and EditWizard, set it with setReturnValue(Integer.valueOf(1)). The meaning therefore lives only in comments on both sides. I'm switching those wizards to ConfigWizard.SUCCEEDED_OPTION, so the caller should compare against the same name. That way the producer and consumer cannot disagree silently.

I'll use ConfigWizard.SUCCEEDED_OPTION, not a subclass-qualified reference. Both branches hold a ConfigWizard, and the constant is defined there. I'll reword the comment so it no longer cites 1. Behaviour shouldn't change as long as the constant's value matches what the wizards set, but I'll confirm its value before relying on that. A test should check two things: the table refreshes after a successful create or edit, and it does not refresh on cancel or any other result.